The generated Kotlin metric wrappers, EventMetric among them, copy the error handler into a local variable named handler before each Rust call. The local is used only once, when an error status is turned into an exception. The pattern repeats in every constructor, every method wrapper and every freeRustArcPtr, so the generated code is noisier than it needs to be. I want these wrappers to refer to the null error handler directly, with no throwaway local. Behaviour must stay exactly the same: same calls, same status checks, same exceptions.

In EventMetric today, each FFI call site starts with val handler = NullCallStatusErrorHandler and then creates a RustCallStatus. After the call it checks the status. If the call failed with an expected error, it throws handler.lift(status.error_buf). If the status is not success, not an error and not a panic, it throws InternalException. These call sites are the constructor's run block, freeRustArcPtr, record, testGetNumRecordedErrors and testGetValue. The local is an alias for NullCallStatusErrorHandler, which is an object-style reference, and nothing else reads it. That makes it pure indirection. Multiplied across every generated method, it is clutter without purpose.

I will drop the local and call NullCallStatusErrorHandler.lift(status.error_buf) inline at each error branch. An alternative would be to pull the whole status-check block into a shared helper that takes a handler. That would reduce far more repetition, but it changes the structure of every wrapper and is a larger change than this cleanup needs. Keeping the handler as a parameter would also only make sense if some methods used a different handler. Every call site here uses the null handler, so inlining the reference is the minimal change. It also keeps the output easy to compare with the other wrappers.

The ordering must not move. The isError check has to stay ahead of the isPanic check, or an expected error would be reported as an unknown status. The existing comments say this, and I am leaving them and the InternalException messages exactly as they are. Evaluation timing is harmless. NullCallStatusErrorHandler is a stable reference, so reading it at throw time instead of before the call gives the same object. The success path also no longer does a needless assignment. In the try blocks that track callCounter, only the local goes away. The finally logic that may call freeRustArcPtr is unchanged.

The same edit has to be applied consistently to the sibling wrappers: TextMetric, StringMetric and DenominatorMetric, where the status variable is named _status. Probably every other metric wrapper generated from the same template needs it as well, and I should check whether the template itself is what actually needs editing. There is no new behaviour to test. Existing tests should keep passing unchanged, in particular those that record events, read values back, count recorded errors and construct or destroy metrics. A compile of all the touched wrappers confirms that no stray reference to handler is left behind.